If the discovery service's receive socket closes while the search page is still searching, the search thread does not end on its own. It keeps going as long as the page's "keep searching" flag is set. The search should end once the receiver is gone, without the page having to clear its flag. That way a dead socket cannot leave a background thread running.

The discovery search loop on the page side is probably driven only by `HomeSearch.execute_discover_thread`. While that flag is true, it keeps asking the service's receiver for answers. When the service's socket is closed through `close_rece_socket()`, each receive likely fails right away and the loop retries, so the thread never leaves. I want the loop to treat a closed receiver as the end of the search. One obvious alternative is to have the close path clear `execute_discover_thread`. I reject that, because the flag belongs to the page: it says whether the user still wants results, and the service should not rewrite it. So the flag must stay true while the thread exits because the socket is gone. The production fix is in other files and still needs a look.

In this test, the helper creates the service with `Robolectric.setupService` as a local variable, so the test body cannot reach it. I will keep it in a field instead. In the switch test, after the existing assertions and while the page is still searching, I will close the receiver socket and wait for the search to end, probably with the existing `awaitSearchEnd` helper. Then I will assert that `HomeSearch.execute_discover_thread` is still true. That pins both points: the thread ends, and the flag is left alone.